The bet-count helpers for 双色球 (getTotalBetSizeOfSSQ) and 大乐透 (getTotalBetSizeOfDLT) take two parameters named num1 and num2. The names give no hint which one is the front/red-ball count and which is the back/blue-ball count, so callers can easily swap them and get wrong totals. I want the parameter names to make that role clear, with no change in behaviour.

Both public static methods take (num1, num2). In getTotalBetSizeOfSSQ, num1 is the number of red balls picked. The loop multiplies (num1 - k) for k from 0 to 5 and divides by 720, which is C(num1, 6). That result is multiplied by num2, the blue ball count. The guard requires num1 >= 6 and num2 >= 1. In getTotalBetSizeOfDLT, num1 feeds the front-area combination over redstart and is special-cased to 1 when it is 0. num2 feeds the back-area combination over bluestart, which is 2. So in both methods the first argument is the red/front count and the second is the blue/back count. The Javadoc gives only a short description and "@return", with no hint about this.

I rename the parameters to redCount and blueCount and update every use inside both bodies. I leave the arithmetic, the guards and the local names (reduntcount, backcount, redduo, blueduo) alone, so the results must not change. Renaming a Java parameter does not break callers, because they pass arguments by position. Still, I will check the call sites to confirm they already pass red first and blue first. A simple test should check known values: SSQ with 6 red and 1 blue gives 1, SSQ with fewer than 6 red gives 0, and DLT with 5 front and 2 back gives 1.